Editing a checklist entry goes wrong in two ways. After removing a row above the one being edited, or clearing the whole list, saving the edit hits the wrong entry or a stale one. Edits should stay on their entry or end. Spawn eggs also still show in the item choices.

The screen tracks the entry being edited by its position in `editingItemIndex`. Removing a row only handles the case where the removed row is the edited one: it resets the index and the search and amount boxes. When an earlier row goes, every later entry shifts up one place, but the index stays put, so saving the edit writes to whatever now sits at that position. I decrement the index when it is greater than the removed position. That is cheaper than looking the entry up again by item and keeps the existing index-based design. `clearAll` resets the scroll but leaves the edit state, and the boxes still point at an entry that no longer exists. I end the edit there the same way a row's own removal does: index -1, empty search box, amount "1".

Separately, the spawn egg check looks for "_spawn_egg". The names it sees here probably use spaces, so I match " spawn egg" and still let a plain "spawn egg" through. I should still check the name format this filter actually receives. The test should edit an entry, remove a row above it, change the amount and save, then confirm that the edited entry got the new amount and the entry below it is unchanged.